Opening a finished lesson through the old live-room dispatch path does nothing useful today. The user gets a "暂不支持回放" (replay not supported) toast and stays where they are. Upcoming and live lessons already open the big-class live room. Ended lessons should open the big-class integrated replay, so that students can rewatch a lesson they missed without hitting a dead end.

LiveVideoDispatcherOld currently sends not-started and in-progress lessons into BigLiveVideoActivity through LiveVideoEnter, using planId, from and sourceId from the incoming JSON. Every other status falls into the else branch, which only shows the "暂不支持回放" toast. The class comment says as much: the old model has no page for those states. Now that there is a big-class replay screen, BigLiveBackVideoActivity with an intentTo(activity, bundle, where, requestCode) entry, the else branch should start that screen instead of the toast.

I'll build the Bundle that the replay screen reads: planId, bizId (default 3), vStuCourseId taken from the JSON's stuCouId, liveType fixed to 3, and pattern and videomode defaulting to 1 when absent. The srcActivity and requestCode stay the same ones the live branch already receives, and "LiveVideoDispatcherOld" goes in as the where tag. I'm keeping the existing JSONException/NullPointerException catch, so a malformed payload still ends in the "数据异常" toast. The class comment needs updating to describe the new routing. The key names have to match what BigLiveBackVideoActivity and its fragment read, which probably follows the bundle shape in its own test (planId, bizId, vStuCourseId, liveType); I should confirm that. A dispatcher test should check that an ended lesson starts BigLiveBackVideoActivity with those extras and defaults, rather than showing the toast.